When a config entry lacks a required field (rate, loop, event or rules), parsing stops partway and the event list is left holding only the entries parsed before the broken one. A bad config should instead leave the previously loaded events intact.

Right now `parseConfig` clears `events` before its loop and adds each `TrackEvent` as it goes. The strict `getInt`, `getString` and `getJSONArray` calls throw on a missing field. The earlier events are then already gone, and the list holds only the entries before the broken one, while `loaded` stays unchanged. I'll parse into a local list first and clear and refill `events` only after the whole array succeeds. Skipping bad entries one by one would be the other option, but that would set `loaded` on partial data. An empty array still keeps the previous events.

The test should load one valid event first and keep a reference to it. For each missing field, it resets `loaded` to false and parses a valid entry plus a broken one. It then asserts that `events` equals the earlier list and `loaded` is still false. On the activation side, parse failures on a 200 response now trigger activation. So I'll make `data` strict with `getJSONArray`, call `triggerReyun` in the catch, and update that comment.